The wallet test simulates coming back from the browser by poking the activity's pause and resume callbacks through the instrumentation directly. That skips the lifecycle the test harness tracks for its other screens. Returning from another app should go through the same harness path as everything else, so this step behaves the way Android really does it.

Right now WalletTest calls InstrumentationRegistry.getInstrumentation().callActivityOnPause(a) and then callActivityOnResume(a) to stand for returning from the browser. AppRunner already keeps its screens as controllers and drives them through pause, stop and destroy in destroy(a). Calling the instrumentation directly goes around those controllers, so the state AppRunner holds for the screen can fall out of step with what the activity went through. It is also the only place the test imports androidx.test. I'll add a small AppRunner.back(a) beside destroy. It finds the screen whose get() is a and runs pause().resume() on that controller. Then the test calls it and the InstrumentationRegistry import goes away.

Edge case: back uses first, so it throws if a was never started through AppRunner. That is fine for a test helper, and the same goes for destroy. The test must still show that resuming triggers a fresh CreditViewModel/url request, that the server credit is 20000, and that the screen shows the converted "20,000".